CircleFocusFragment's view binding calls a helper with unclear names, `butterknife.a.f` and its method `b`. These do not match the ButterKnife API the project builds against, so the binding is hard to read and probably will not compile or link. The five fields (refresh header, content list, footer, refresh layout, loading view) should bind through ButterKnife's standard, readable helper. Binding behaviour must stay the same, and the sibling binding classes need the same fix.

Today the constructor fills five fields by calling `f.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments are a root view, an id, a description and a target class, which is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So `f.b` is probably that helper under an unclear name, and `butterknife.a.f` is not a package the library is known to publish. I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly, keeping every id, description string and class literal unchanged. That keeps the semantics: the view is required and cast to the declared type. I could rewrite the lookups as plain `findViewById` with casts, but that would drop the descriptive error on a missing view and make this class diverge from its generated-style siblings, so I will not.

The same pattern appears in CircleClassFragment, CircleClassChooseFragment and CircleMeFollowCircleFragment. UserHomeUpActivity goes further: it also uses `f.a` and `f.c` in places that map to `findRequiredView` and `findOptionalViewAsType`, and a `b_2` listener that maps to `DebouncingOnClickListener`. Those need the same treatment, and the remaining binding classes still need a look for any leftover `butterknife.a` imports. `unbind()` is untouched here. A test should inflate the fragment's layout and check that all five fields are non-null and of the expected types. A second case should use a layout missing one id, and the failure message should still name the field, for example `field 'canRefreshHeader'`.